In ZZWActivity, the background task that builds the goal description ("目标：<end date> 前 N/M") writes it into the TextView from the worker by calling runOnUiThread, and onPostExecute sits empty. The UI update should go through the async task's own result path. The key comment in the GY listener setup is also out of date.

Right now the worker body formats the string pr from mObjectInfo's end time, dayCnt and crossDay. It then calls runOnUiThread to set mtvZZObjectDesc, while onPostExecute does nothing. This splits UI work across two mechanisms. The task's completion callback also has no idea what was produced. I want the worker to return pr and onPostExecute to set the text. That keeps the TextView write on the callback the task framework provides, which I assume runs on the UI thread. If formatting throws, the catch path falls through and the result is probably null, so onPostExecute has to check for null and leave the text alone in that case, not clear it. The cast to String is fine because the only value the worker returns is that string.

The comment above regListener still says "key 4", but the call passes GyManager.GY_ZZW. I am changing it to name the constant so it stays true if the value changes. ZZCtrlBar's comment gets the same fix for GY_ZZ. AwardMyListActivity follows the same pattern of returning the result and applying it in onPostExecute. A test should check that the description text gets set after the task completes, and that a failed calculation leaves it unchanged.